The header showcase screen's singleton object names its composable pieces lambda_2 through lambda_11. Those names say nothing about what each one draws, so the doc comments cross-reference them by number ("differs from lambda_3", "lambda_9 has the same content"). Anyone reading or changing a variant has to scroll around to work out which header is which. I'd like every one of these members to carry a name that says what it renders, such as the gravity, background treatment and trailing settings button, with the comments updated to match. What each header shows must not change.

Today the object `ComposableSingletons$HeaderScreenKt` holds a run of internal vals named by number. lambda_2 and lambda_3 are start-gravity DSHeaders with title "Page title". Per the comment, they differ only in contentColor: textExtraWeak for one and textHeavy for the other. lambda_4 and lambda_9 are identical Icon lambdas showing Icons.Filled.Settings. lambda_5 and lambda_10 wrap those icons in an IconButton with an empty onClick. lambda_6 is a start header with one user icon action, lambda_5 as its trailingIcon, and profileIconVisible set. lambda_7 is a centered header showing ds_logo_old_black with DSHeader's default colours. lambda_11 repeats that logo on a transparent background with an icon action and lambda_10 as trailing. lambda_1 and lambda_8 are assigned from headerScreenLambda1() and headerScreenLambda8().

The real problem is readability. The numbers carry no meaning, and the KDoc has to explain relationships by index. A number also says nothing about which group a lambda belongs to, start or center. I plan to rename each member after what it renders: startTransparentWeakHeader, startTransparentHeavyHeader, startSettingsIcon, startSettingsButton, startHeaderWithSettings, centerLogoHeader, centerSettingsIcon, centerSettingsButton and centerTransparentHeaderWithSettings. Every internal reference moves with them, meaning the content = ... of both IconButtons and the trailingIcon = ... of both headers, and the comments get rewritten to use the new names. lambda_1 and lambda_8 keep their names for now, because their bodies come from the headerScreenLambda functions and I would want to check what those build before naming them.

The code suggests a tempting alternative: fold the duplicates together. That would mean one settings icon and one settings button shared by both groups, and a single start header taking contentColor as a parameter. I'm not doing that here. Merging would change how many lambda instances exist and what each header references, which is a behavioural refactor mixed into a rename. Keeping the duplicates with parallel start/center names leaves the output exactly as it is, and the comment noting that the two icons share content stays true.

The ordering point in the comment on the settings button still holds after renaming. startSettingsIcon is read only when the button's lambda runs, after the object is initialized, so declaration order still doesn't matter. The same applies to centerSettingsIcon and centerSettingsButton. Any renamed val must stay internal with its current functional type (LazyItemScope, RowScope or plain composable receiver), or the call sites' types will break.

Other places need the same treatment so the design-system showcase is consistent. The TextPrice, Switches and DropDown singletons and the top-level FormFields lambda each get a content name (textPriceContent, switchesContent, formFieldsContent, dropDownContent), and the numbered header holder objects become ComposableSingletonsHeaderScreenStartCross and ComposableSingletonsHeaderScreenCenterWhiteLogo. The screen functions that consume lambda_2 through lambda_11 and the other renamed members probably live elsewhere, and they still need a look so every reference is updated. Because the members are internal, anything that misses a reference should fail to compile rather than misbehave.

For verification, the build compiling is the main check that no reference was left behind. Beyond that, the rendered header screen should look identical to before. That means the same two start headers differing only in text colour, the same trailing settings buttons, and the same centered black-logo headers. If screenshot coverage exists for these showcase screens, it should pass unchanged, and that pins down that this was purely a naming change.